On an app's detail page, tapping the motto opens the description over the page. Pressing Back at that point does not close the description and go back to the detail page. The detail page is supposed to stay where the user left it: Back should close the description first, and only a later Back should leave the detail page. The close button on the description's toolbar should also bring the detail page back. The existing test only checks that the description opens with the price and size. It should also cover closing it with Back and with the close button.

Right now DetailView is a TargetFragment and implements DetailFragment. showDescription calls DescriptionFragment.show2, which puts the description into DetailView's child fragment manager under the tag "desc_fragment". The page does not tell the activity that it has something to close. So Back probably goes straight past the open description instead of closing it first. The activity's back handling appears to consult fragments implementing StateCheck through isActive, and DetailView does not implement StateCheck. The description says in its own terms that it closes itself, so the missing piece is at the page level.

I am making DetailView implement StateCheck. Its isActive returns true when any child fragment is a StateCheck, is visible, and is itself active. I could hard-code a lookup of "desc_fragment", but delegating to any visible, active StateCheck child is more general and does not tie the page to one tag. Still, I should check that DescriptionFragment really is a StateCheck and that its isActive handles the close when Back arrives. The isVisible check matters: a description that has been detached or hidden but is still in the manager must not swallow Back. When nothing is open, isActive is false and Back leaves the page as before.

In DetailPageTest, I am pulling the lookup into two helpers. One is description(top), which returns the description's view or null, and also copes with the DetailView itself being gone. The other is description(top, motto), which taps the motto and waits with AppRunner.follow until the description shows. The renamed test keeps the price and size checks and then walks the whole cycle. First, Back removes the description and the DetailView is still there. Next, the motto is tapped again after a 500 ms pause, because the motto accepts a tap only 500 ms after the previous one. Then clicking iv_navigation on the description's toolbar closes it and the page is still there. Last, one more Back removes the DetailView.

That last step pins down that the override does not trap Back once nothing is open over the page. AppRunner.settle waits on each condition so the test does not rely on fixed timing, apart from the debounce pause. The class comment also needs to mention that Back and the description's close return to the detail page.